MessageS ignores whatever Spring injects. setLocale does nothing, so the static locale stays at the JVM default. setMessageSourceAccessor does nothing either, so message lookups reach a null accessor and throw NullPointerException. Injected values should take effect so static lookups resolve correctly.

Right now MessageS is a Spring component whose two setters are empty. The static messageSourceAccessor starts null and never changes. The public static locale keeps its Locale.getDefault() value no matter what is configured. Every static get that reaches the accessor therefore throws a NullPointerException. The fix is the usual static-holder pattern: each instance setter writes the injected value into the class's static field. I won't make the fields non-static. Callers use the static get methods, and locale is public static, so other code may read it directly.

The comments that describe the setters as no-ops go, because they would be wrong afterward. CopyOfMessage probably has the same empty setters and needs the same repair. A test with a StaticMessageSource should pin down several things. Lookups use the configured locale. An explicit locale overrides it. Arguments are formatted into the message. The get(null, "raw") path returns "raw".